Three methods on GameObject have names that don't match what they do. attackStep only turns the object back to its goal. startCooldown just holds back the next steps. canReach reports whether the running set has played through. Enemy code reads misleadingly because of this. Rename them to say what they actually do.

Right now attackStep is called after a path step, and when side is negative (not sliding along a wall) it does lookAt(goalX, goalY). It does nothing else to do with attacking. startCooldown(steps) only sets hold, which is the number of steps still held back. canReach(target) returns whether played is set, and aims at the target when it is. It never checks distance. Enemy calls all three, and "canReach" sitting right after isTargetInReach reads as a duplicate range check when it is really a wait for the animation set to finish. The doc comments already describe the true behaviour, so the names are what is wrong.

I am only renaming, not changing behaviour: turnToGoal, holdSteps and hasPlayedThrough. The field comment that mentions startCooldown needs updating too. Every caller has to follow. The Enemy call sites are known, but I still need to search for any other subclass or caller. Since no logic changes, the existing Enemy behaviour is what should confirm it: it holds for 5 steps, turns to the goal after a step, and changes to state 2 only after the set has played through.